The equity scheme screen shows Investment, Market Value and Net P/L totals that come out too low. The running sum drops each row's fraction as it goes, so amounts like 100.7 and 200.6 total 300 when they should come to 301. With many rows the shortfall grows. There is a second problem. When the request fails outright and no response comes back, the screen does not show the usual no-connection alert. The totals should keep the fractions and round only when shown. A failed request should dismiss the progress dialog and show the no-connection alert.

Right now the three static totals `Investment_`, `MarketValue_` and `NETPL_` are declared as long. Each time a row has the field, the total is set to `(long)(total + Double.parseDouble(...))`, so the fraction is cut off after every addition and not just once at the end. Per row, the error is less than one unit, and it always pushes the total toward zero. The code comment even gives the example: 100.7 then 200.6 becomes 100, then 300. Summed over a portfolio, the figure on `EquityScheme.inv`, `market` and `net` drifts toward zero from the real value.

The fix I want is to keep the totals as double and round only once, where they are written to the text views with `Math.round`. I'll keep passing a whole number into `Config.convert` rather than handing it a double, so the formatting that takes the long total today probably still works without changes. That needs a check, because `Math.round(double)` returns long. Another option the code suggests is to keep long and round each row before adding it. That still piles up error, only in both directions. Summing as double and rounding at display is the simplest way to get the result that matches the data. I leave the per-row values alone: `setAmount(jObj.optLong(...))` and the rest still store longs per row, and only the totals change. The totals are still reset in onPreExecute, and since they are now double, that reset should still compile. I should confirm it.

The second problem is in the response handling. If `client.execute` throws, `res` stays null. The read block then throws a NullPointerException on `res.getEntity()`, which gets logged. After that, onPostExecute calls `res.getStatusLine()` on null and ends up in its catch block. It never takes a deliberate path. I'll add an early check for null `res` in onPostExecute that dismisses `EquityScheme.progress`, calls `Config.showAlertDialog(c)` and returns. The non-200 branch stays as it is, calling `Config.Alert` with the status code.

While I'm in the read path, the `in` field is only used inside one method. It is closed by hand only when the read succeeds, so an exception partway through leaves the stream open. A try-with-resources on a local `InputStream` closes it on every path. It also removes the field, which made no sense on an AsyncTask anyway. If `res` is null, the resource expression itself throws inside the try. That is still caught and logged the same way, and the new null check in onPostExecute handles what follows.

The same long-truncation pattern and the same null/stream handling also appear in the sibling list tasks: the family equity list, the scrip-scheme list and the fixed-deposit family list, and probably others. I'll give all of them the same changes so the screens agree. Any other code that reads these public static totals also needs checking now that they are double instead of long. The comments that describe truncation get rewritten to describe keeping fractions, and a comment that says a null response "falls into its catch block" should now mention the alert.

For tests: feed rows with Amount 100.7 and 200.6 and assert that the displayed investment is the converted form of 301, not 300. Check that a negative NETPL sum rounds the way `Math.round` does. Run two fetches in a row and confirm the totals reset between them. Simulate a failed execute and confirm the progress dialog is dismissed and the no-connection alert appears, with no exception. Finally, check that a non-numeric Amount still goes through the existing catch.